The downloader that fetches and verifies the client bundle has been reworked, and the client loader still uses its old API for hashing the local bundle and for the download call. The loader needs to use the current API so that checking and updating the client keeps working, with the same retry limit and the same error reporting.

When the bundle file exists and both clientCode and hashAlgorithm are known, the loader hashes it with HashAlgorithm.hashFile, passing downloader.reporter and downloader.attempts. A null result bumps attempts and throws the "multiple clients" IllegalStateException once `attempts++ > 2`. If the file is out of date or errorList is not empty, it calls downloader.downloadFile with the three status messages, the algorithm, clientCode, bundleFile, session and null. A returned Throwable is reported as "client-update", added to errorList as a stack trace, and the method returns false. The downloader now exposes a connector where the reporter was, and the download entry point is called download, so both call sites have to follow.

I am only changing the arguments and the call name here. The retry counter, the exception text, reportError through the local reporter, and the errorList handling stay as they are. The new scanner test calls hashFile with a null first argument, so that parameter probably accepts null. I still need to check how a failed hash reports through the connector. I should also look for other callers of the old downloader names across the project. A test should pin down that a download error still adds an entry to errorList and makes the method return false.